The constructor and the static `create` factory of `ProfileDialogMembersInjector` take eight providers named only `provider` through `provider8`. Nothing tells a reader which argument fills which field of the dialog. This matters most for the two `EventBus2` providers: they share a type, so a swapped settings bus and message bus would compile without complaint. The parameters should carry names that say which member each one supplies. The order of the arguments and the runtime behaviour, including the null assertions, must stay exactly as they are, so existing callers keep working.

Today the private constructor takes eight `Provider` arguments with numbered names. For each one, if `assertionsOff` is false, it throws `AssertionError` when the argument is null, then stores it in a field. The field names are descriptive: `sessionProvider`, `userProvider`, `viewBinderProvider`, `settingsBusProvider`, `messageBusProvider`, `presenterProvider`, `analyticsProvider` and `photoPickerProvider`. The public static `create` takes the same eight numbered parameters and passes them straight through in order. So the only place the meaning of each position shows up is the assignment line inside the constructor.

The cause is just naming. The argument list carries types but no intent, and types alone are not enough here. `provider4` and `provider5` are both `Provider<EventBus2>`, and only the assignments show that the fourth is the settings bus and the fifth the message bus. Anyone reading a call to `create` has to open the constructor and count positions. That is error-prone, and the compiler will not catch a mix-up between those two.

I will rename each parameter after the field it is stored in, in both the constructor and `create`. I am not naming them after their types. Some types do not obviously match their roles, for example `ScopeUtils` feeding `userProvider` and `ToastUtils` feeding `viewBinderProvider`, and why they are paired this way is unclear. The field is the real destination, so its name is the honest label. I also considered renaming the fields, or only adding comments. Renaming fields would spread into the injection method, which reads `this.photoPickerProvider` and the other fields, and possibly into other code, for no gain. Comments would drift out of date. Renaming only the parameters stays local and changes no signature types.

With the new names, each parameter shadows its field of the same name. That is why every assignment must stay written as `this.x = x`, as it already is. The null checks deliberately use the bare name, which now refers to the parameter, and that is the correct value to check. I need to keep the parameter order exactly as it is, above all for the two `EventBus2` slots. Swapping them in the declaration while leaving the call order alone would still compile and would quietly route the wrong bus. The `assertionsOff` guard stays untouched.

Nothing else should need to change. `create` is called by position, and Java parameter names are not part of the call contract, so callers of `create` are unaffected. The constructor is private, so only `create` calls it. I should still check the project for anything that reflects on parameter names, though that is unlikely for this class.

A test should pin down that behaviour is unchanged. It should build an injector through `create` with eight distinct mock providers, inject a `ProfileDialog`, and check that each member receives the value from the provider in the matching position. It needs distinct `EventBus2` providers for the settings and message buses so that a swap would fail. With assertions enabled, passing null in any one position should still throw `AssertionError`.